A few requests sent through RestConsumer go wrong. Asking for a GET with no parameters gives consumeGet nothing to send, because only a POST is ever built in that case. Form-encoded POST bodies are labelled as JSON, so the server reads them as the wrong type. JSON bodies are encoded in the library's default charset rather than the UTF-8 the header promises, which garbles accented text like "café molido". Connect timeouts in the request paths that handle them are swallowed as generic I/O errors, so callers cannot tell them apart. All of these should behave correctly.

When params is null or empty, the constructor always builds an HttpPost and ignores isGet. The get field stays unset, so consumeGet executes a null request. The simplest fix keeps the post, so existing consume() callers with isGet false are unaffected, and also builds an HttpGet on the bare url when isGet is true. Both are then available. This lets a caller fetch a plain URL with new RestConsumer(url, null, true).consumeGet(), which is how a test can replace its hand-rolled URL read.

buildPostEntity(String, WSParameter) sets params.getPost(), a form-urlencoded body, but labels it "application/json; charset=utf-8". The header should say application/x-www-form-urlencoded so the server parses the fields. In the JSONObject overload, new StringEntity(json) uses the library default charset, so I pass "UTF-8" explicitly to match the header. Non-ASCII values are the case to check.

In the two execute blocks that run post and get, ConnectTimeoutException is caught by the IOException branch, printed, and lost. Since it is itself an IOException, the new catch must come before that branch, and it simply rethrows. Because it is a checked exception, those methods, probably the timeout variants, need a throws clause that covers it. I still need to check their signatures and every caller so nothing stops compiling.

Tests should pin down several things. A no-parameter GET via consumeGet should return the page. A form POST through the timeout path should get the expected response for its fields. A JSON POST carrying "café molido" should match server-side. A connect timeout should reach the caller as ConnectTimeoutException rather than a silent failure.